The wear activity's onCreate still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView or WatchViewStub. Since the project now builds against an SDK where findViewById is generic, those casts are redundant and lint flags them as noise. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreate, the activity looks up the WatchViewStub and then, once the stub inflates its round or rect layout, assigns mTime, mBattery, mDate, mBackground and mBackgroundImage. Every one of those lookups carries a manual cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. That holds for both Activity.findViewById and View.findViewById, which is what stub.findViewById uses. I'm dropping the casts and leaving the assignment targets and IDs alone. The declared types of the fields and of the stub local drive inference, so the resulting types stay exactly what the casts produced.

There is no behavioural edge case here. A mismatched layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast rather than an explicit one. Nothing else in this class has to change, and the listener logic, the initial onReceive call and the receiver registration stay as they are. I should probably confirm that compileSdk is high enough for the generic signature. No new test is needed; a successful build without cast warnings is the check.